The hostname check in the API client stores the peer certificate chain in a local variable whose name does not say what it holds, so the code is harder to read. It should use a descriptive name matching similar checks elsewhere, with no change in behaviour.

For the known hosts, the verifier in `ApiClient` reads the peer certificate chain from the session into an array called `finalParse`. It takes the serial number and subject DN of the first entry and compares them with fixed expected values. The name `finalParse` is unclear: nothing is parsed here, and the array is just the chain. `SslConfigurator` already calls the same array `certificates`, so I am using that name here too. Then both readers see one vocabulary.

The variable is local to the try block, so only its declaration and the two reads of element zero have to follow. Indexing, comparisons and return values stay exactly as they are. In the same pass I am tidying `SerialNumber1` to `serialNumber` and `api8Over` to `externalStorageMounted` elsewhere.

No new test is needed beyond the build passing and the existing verifier checks still giving the same results for the listed hostnames.